When the 12-hour K-line interval is selected, the MACD indicator is re-added even when the user has hidden the indicator panel. The flag panel is also not restored. The 12h interval should honour the indicator visibility setting the same way the other intervals do.

In the 12h branch of the interval click handling, the code sets the time label, shows `pbKLine`, hides `ikMinutes`, and then re-adds MACD through `kLineRender.addStockIndex(kLineLayout.getMacd())` whenever `macdNeedsReset` is true. It then clears that flag. A comment admits this branch skips the `flagVisible` check that the other intervals use. So if the user has hidden the indicators, picking 12h still pushes MACD back into the render, and `llFlag` is never made visible when it should be.

I'll wrap the reset in an `if (flagVisible)` guard. Inside it, I'll show `llFlag` and, if `macdNeedsReset` is set, add MACD and clear the flag. The comment describing the inconsistency goes away. I'll still compare the other interval branches before finalising so the ordering matches exactly.

When `flagVisible` is false, `macdNeedsReset` stays true. MACD will then be added later, once the panel is shown on an interval switch. A test should select 12h with the flag hidden and assert MACD is not added. It should then select 12h with the flag visible and assert `llFlag` is VISIBLE and MACD is added only once.